When the saved face list is an empty JSON array, reading the history for a face crashes instead of reporting that nothing is there. An empty list should give no entry (null), and a list with one entry should still come back with that entry's name.

In DraftPhotoAdapter the list file is read line by line into readStr. Because readStr starts as null, the first concatenation puts "null" in front of the text. The cleanup step checks for a leading "null[" and cuts from the first "[{". For an empty array the text is "null[]", which contains no "[{", so indexOf gives -1 and substring(-1) throws. I'll cut from the first "[" instead. That handles both the empty array and non-empty ones, and Gson then parses "[]" into an empty list. The caller probably turns that into null. I'm also closing the BufferedReader with try-with-resources while I'm in there.

The test writes faceobj.xml under CameraHelper.getResultFaceobjPath(), creating the parent directory first. It then calls readHistory(face) through the activity held by the controller. It should pin down both cases. An empty array gives null rather than an exception. An array holding one entry named "f.jpg" gives back an object whose getName() is "f.jpg". I still need to check that readHistory really reads that path.